The analyze screen's fragment switching does not call the support library's fragment API. In `AnalyzeFragment`, both `showExpandView` and the cancel handler start, fill and commit fragment transactions through short methods named `b` and `c`, whose meaning is unclear and which do not match the public `FragmentManager` and `FragmentTransaction` methods. As a result the screen cannot reliably open the analysis content view or step back from the filter and history views. These calls should use the library's real transaction methods, with unchanged behaviour.

Today `showExpandView` gets a transaction from `getActivity().getSupportFragmentManager().b()`. It places a new `AnalyzeContentFragment` into `R.id.analyze_fragment_content_fl` with a two-argument `b(...)` and finishes with a no-argument `b()`. The cancel handler repeats that pattern in two branches. If the first entry of `aclist` is an `AnalyzeFilterFragment`, or an `AnalyzeHistoryFragment`, it swaps the content fragment back in, and the history branch also resets `forest_title` to "叠加分析". Otherwise it calls `c(this)` on a transaction from `getFragmentManager()`. The same letter does different jobs, and none of these calls is the documented API, so it is hard to read and probably will not build against the support library.

The intent is clear from context. The first `b()` is `beginTransaction`, the two-argument `b` is `replace` into the container, `c(this)` is `remove`, and the closing `b()` is `commit`. I'll use plain `commit` here rather than `commitAllowingStateLoss`: these paths run from a user tap, so state loss is not expected, and any problem still surfaces. I'll keep the managers as they are, the activity's support manager for the replace branches and `getFragmentManager()` for the self-removal branch. Switching the self-removal to the activity manager could remove from the wrong manager if this fragment is nested.

The same pattern repeats in sibling classes such as `AnalyzeHistoryFragment`, `AnalyzeFilterFragment` and several activities, so they need the same treatment. Those classes reach `AnalyzeFragment.titleUpdater.updateTitle` and `AnalyzeFragment.stepCallback.updateStep`, so those static fields and their interfaces still need a look. A test should check that cancel from filter or history leaves an `AnalyzeContentFragment` in the container, that only the history path changes the title, and that the fallback path removes this fragment.